The fallback path in UpdateHistory starts a task named SyncTask, and the comment there says "a plain sync runs". The task does no syncing. It only removes inserted contacts after a short delay. Rename it and fix the comment so that readers are not misled about what the fallback does.

In UpdateHistory, HistoryTask runs only when history updating is enabled and both numToUpdate and updateTo are non-null. In every other case the receiver starts SyncTask. The class doc of that task says it removes inserted contacts after a 2 s delay, and an interrupt only shortens the delay. Removal still runs. So the name SyncTask and the local comment "otherwise a plain sync runs" both describe something the task does not do. Someone reading the receiver could think a contact or call-log sync happens on this path, when it is only cleanup.

I will rename the class to ContactCleanupTask and update the constructor and this call site. The comment will say that the inserted contacts are only removed. The class body and its behaviour stay the same, so the fallback still starts a thread with the receiver and context. Any other references to SyncTask in the project probably need the same rename, and I'll search for them. There is no behaviour to test. A build check is enough, and any existing test that names the class should follow the rename.